The hosts download task has two problems. First, when writing the zip fails (the hosts file cannot be written, hosts.zip cannot be created, or the write throws), the task still reports success. The listener gets a result and a "Zip file updated" message, even though no usable zip exists. Instead it should end with no result, so the failure looks like a download that did not complete. Second, bare host names with no address in a list pass through as a single word. They should come out as "0.0.0.0" plus a tab plus the name, like every other blocked entry.

Right now, if writing the cache hosts file throws, the writer prints the stack trace and carries on. size stays at -1 and the comment admits formatResult shows that as 0 KB. Then a zip is built from a missing or partial file. The same goes for the zip step. If doc.createFile returns null, the code skips the write and still reaches state 5. If opening or writing the entry throws, it only prints the trace. In every case onPostExecute passes a DownloadResult to onDownloadFinished, and the caller reports an update. I want each of these three failures to return null from fetchHosts. onPostExecute then takes a nullable result and calls the listener only when there is one. UpdateZipWorker already treats a null result as cancelled, so it needs only a clearer comment.

I could return a result with an error flag instead, but a flag would spread through formatResult and every caller. Null already means "no zip" to the worker, so it fits. Separately, I am opening the file descriptor with "wt" rather than "w", so that overwriting an existing, larger hosts.zip truncates it instead of leaving old bytes at the end.

On parsing: a line with a single token, which is a bare name, is added to hosts as-is, and that is not a valid hosts entry. When splitline has one element I will prefix "0.0.0.0\t" and update the example in the comment. The Downloader class has the same single-token branch, so it should get the same fix. While there, its whitelist regexes should ignore case, because hosts lists use mixed case. Something unrelated in the worker also needs fixing: the cancel receiver is never unregistered, either on the early-skip path or after the run.

For tests, I will add a bare name to fixture /c and expect "0.0.0.0\tbare.example" in the zip. For the write failure, I can make hosts.zip a directory so the zip step fails. Then I check that task.get returns null, that states 1 through 4 were reported, and that the listener never received a result. The worker test should confirm that a cancel broadcast after a skipped run reaches no receiver.